GradientStopList and many other parsed-node classes still call the ListUtil helpers to create, fill and release their child lists. These call sites should use the shared list helpers that the rest of the codebase is moving to, with the same behaviour.

Today GradientStopList does three things with ListUtil. The constructor calls newEmptyList, so the list exists even when there are no stops. readCategory calls addItem with false for each a:gs child, so stops are appended in document order. dispose calls releaseAll, then releases the list and nulls it, so a second dispose does nothing. The same pattern appears in ShapeHolder4, StringCache, TableGrid, PointList and others, and TimelineHolder also uses getItem. I am switching every call site to CurrencySymbols, which is an unclear name for list helpers. A partial switch would leave two helpers doing the same job, so the untouched files still need a look.

The key risk is a change in meaning. I need to check that CurrencySymbols.releaseAll tolerates a null list, because it is called before the null check. I also need to check that addItem reads the boolean flag the same way, since some callers pass true. I keep the disposal order and the flags exactly as they are. A test should check three things: parsing several a:gs children gives stops in document order, an element with no stops gives an empty list rather than null, and calling dispose twice does not throw.